Quick taps on the select and soft keys in the menu are sometimes ignored when the key is released before the menu loop has handled the press. Also, on devices without native double buffering, the very first frame is drawn incorrectly. Every tap should register, and the first frame should render like later ones.

On release, if the mapped key is -5, -7 or -6, the handler clears pendingKey to Integer.MAX_VALUE whenever it still equals the released key. That check happens outside keyLock and ignores whether run has consumed the press yet. So a fast tap can wipe out a press that run never handled, and the action is lost. I'll make the clear happen under keyLock, and only when keyPending is false, meaning run has already taken the press. Any repeat is still stopped after the first fire, and a tap is never dropped. Using the same lock the press path probably uses keeps the check and the write atomic. It's worth confirming that run clears keyPending under that lock when it consumes a key.

In the first-paint branch, layout probably creates or replaces the off-screen buffer. But g still points at whatever was chosen before layout ran, so on a canvas that isn't double buffered the first frame goes to the wrong target. After layout I'll point g at bufferGraphics when isDoubleBuffered() is false.

Tests should check two things. A press followed by a release before run ticks still fires once, and a held select key fires only once. The first frame on a non-double-buffered canvas should go through bufferGraphics.